Several methods across the codebase carry stray numeric suffixes, such as downloadFile2 in AppUpdater, login2, getPracticeTests3 and getOrderInfo2. Nothing else has taken the plain names. The suffixes make the code harder to read and search. The methods should use their plain names, with behavior unchanged.

In AppUpdater, the private helper downloadFile2 splits the URL into a base URL and a file name and runs the download. Its only caller is the public download path, which calls it after ensureParentDir(filePath). The "2" distinguishes it from nothing I can find, so the plain name downloadFile reads better. A wrapper or overload would keep the clutter, so I rename it outright. It is private, so only the one call site in this class changes.

The same cleanup covers LoginHelper, OrderManager, UsernameService, the practice-detail contracts and presenters, PracticeRecordSync, PracticeRecordUploader and the repositories. Interface renames must match their @Override implementations exactly, or compilation fails. Public ones like login or getOrderInfo probably have callers elsewhere that also need updating, and I'll search for each old name. Nothing behavioral changes, so a clean build plus the existing tests is the check.